When a contribution is removed from the extension registry at workbench start, for example a new-wizard shortcut of the perspective that was active at the last exit, it does not reliably leave the workbench's wizard registry. Pressing Ctrl+N can then fail to open the New wizard, or errors are logged, because the workbench's registries hear of the removal late and find the extension already gone. Removed views also hide only in the active page and stay placed in the window's other perspectives. The removal should leave every registry cleanly, nothing should be logged, and the views should close everywhere.

Today the removal hides matching views through the page's view references, then takes the registry's master token by reflection and calls removeExtension. The registry raises its change event, but the workbench's wizard, editor and menu registries handle it on the UI thread afterwards. If our caller is on the UI thread doing other removals, or the event thread finishes first, those handlers run once the extension is already dead and can no longer answer them. The likely result is a wizard left in the registry, or an error logged when the New wizard reads it.

The fix I want is to hold the registry's event until the UI thread has drained what was queued before it. I add a one-shot IRegistryChangeListener just before removeExtension. It unregisters itself on the first event, and unless the display is disposed it does a syncExec of an empty runnable. That blocks the event delivery until the UI thread catches up, so the workbench's handlers run while the extension still answers. Rebuilding the workbench registries by hand would be the other choice, but they are internal and vary. For views, hideView only works in the active perspective. I also look up MPlaceholder elements with the view's id through EModelService across the MWindow and set them not to be rendered, so the other perspectives lose them too.

A test should remove a new-wizard extension from the UI thread and then keep that thread busy for a while. It should wait until findWizard returns null, run org.eclipse.ui.newWizard, check that a NewWizard dialog opens, close it, and confirm that nothing was logged.